The shared effect helper in com.google.android.gms.internal.drive is called e2_2, and its methods are a, k and l. Call sites like MagicElement's path animation say nothing about what they do. Give the class and methods descriptive names so effect and action code reads clearly.

In MagicElement the flying path is built with a MoveAction fetched through e2_2.a(MoveAction.class). That helper does only two things. It hands out pooled actions through Actions.action, and it plays one-shot spine effects through k (stage) and l (group, optional skin). None of that shows in the names, so every caller has to open the class to understand it. I'm renaming the class to EffectHelper, a to obtainAction, and both k and l to playEffect. The two playEffect overloads stay apart cleanly because one takes a Stage and the other a skin plus a Group. I'm keeping the package as it is so only the simple names change.

Behaviour doesn't change. In this file only the import and the one MoveAction call need updating. Other callers do too: BuyCoinDialog2, SuperElementEffect, ClearSameMagic, the barriers, SuperSameEffectTask and SmallCrossRole. The test class gets renamed and still has to pass. It checks that playEffect puts the effect at the given position and that the effect removes itself after playing.